The listener callbacks in the bead list and palette chooser fragments use unclear parameter names such as checkBoxX, arg0 and arg1. These names say nothing about what the values are, which makes the handlers harder to read and maintain. They should use the conventional Android names instead.

In BeadListFragment, the checkbox listener's onCheckedChanged receives the toggled button as checkBoxX. It reads the Short tag from it and adds that tag to selectedCodes or removes it from selectedCodes. The name is unclear and doesn't match the CompoundButton.OnCheckedChangeListener signature, so I'll rename it to buttonView. Both uses inside the body need updating. I'll leave the cast to Short alone, because the existing comment explains why: with a primitive short, the call would pick remove(int) and remove by index instead of removing the object. The rename changes no behaviour.

The two onItemClick handlers in PaletteChooserFragment have the same problem with arg0 and arg1, so I'll rename those to parent and view in the same pass. Neither body appears to use those parameters, but I should check that no other code refers to the old names. No new test is needed. An existing test of checking and unchecking should still pass, with selectedCodes gaining and losing the right Short codes.